In the reward panel, the label on the second stat button is drawn too low. Its vertical position adds the status bar height, but the first button's label does not, so the two labels sit out of line. Both labels should be placed the same way, so the text sits inside its button.

In RewardPanel, the second button's text entry goes to pwr.addEntry with a y of (ScreenConst.screenWidth * 32 / 320 + fh) / 2 + h - 2. The comment next to it says outright that, unlike the first button, this y also adds the status bar height h. The button itself is probably already placed in the same region as the first one, so adding h shifts only the text down by the height of the status bar, and the label drifts out of its button. The fix is to drop h from that y so it matches the first button's formula. I leave the rest as it is: the x from LayoutUtil.centerInWidth, the string resource, the colour and the text size.

The other way would be to add h to the first button as well. But the first button is the one that looks right, so I change the odd one to match it. I also rewrite the comment so it says this y is the same as the first button's. I should check any other entries further down the panel that might have the same extra h, though this change only touches this one. A check should confirm that, on a device with a status bar, both labels come out at the same y inside their buttons.